The Java billing setup class no longer builds against the billing2 module. PurchaseItem now lives in billing2, the Kotlin callback types come from the Kotlin standard library, and the client's members have different names. It should compile again and keep its group lookup behaving the same.

This class still imports PurchaseItem from billingdata, and Unit and Function0 from core and functions. It walks client.items and asks client.isPurchased(item) for each entry in the group. In billing2, PurchaseItem is now a Kotlin data class with a @JvmField groupId, and BillingClientImpl exposes its set as a @JvmField subscriptions property. Java therefore reads that property as a field. Any Kotlin lambda passed from Java has to use kotlin.Unit and kotlin.jvm.functions.Function0. The per-item check inside BillingClientImpl is isGroupPurchased, so I will call that. I still need to confirm it is visible from Java. I prefer this to adding an items alias on the Kotlin side, which would leave two names for the same set.

The loop logic stays as it is. groupId is a Kotlin Int, so the == comparison stays a primitive int comparison. The cast to BillingClientImpl and its ClassCastException comment stay too. A group id with no matching items must still return false. A test should pin that down, along with a group where one item reports purchased, which should return true.